The JSON adapter for ThirdPartyViewsResponse.ViewResult imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Types from unclear packages rather than the real Moshi library. It should resolve against Moshi's actual packages so it compiles and matches the other adapters being fixed alongside it.

ThirdPartyViewsResponse_ViewResultJsonAdapter pulls its Moshi types from packages named moshi, moshiutil and types. Those names are unclear and don't line up with com.squareup.moshi, where Moshi actually keeps JsonAdapter, JsonReader, JsonWriter, Moshi and Types, with Util under com.squareup.moshi.internal. The sibling ThirdPartyViewsResponseJsonAdapter and several other adapters have the same problem and get the same fix, so I'm pointing every one of them at the same canonical packages.

In this file I only need to rewrite the import lines. The class signature extending JsonAdapter<ViewResult> and taking a Moshi stays as it is. Other adapters also call helpers like Z6_2.e or Interpolation, which have to become Types.newParameterizedType. The body of this file still needs checking for calls like that, and for any Options usage that would need com.squareup.moshi.JsonReader.Options. The unrelated app imports stay. A useful test is a round-trip of ViewResult through a Moshi instance, which would show that the adapter resolves and serializes correctly.